In the simulation time series class, the value that stores how many simulation steps a series spans is called `startIndex`, with `getStartIndex`/`setStartIndex` accessors. The name suggests a position in an array, but the value is really a count of intervals across the time window. Callers such as precipitation, flow, snow and summary-statistics code treat it as a count, and several carry comments explaining the mismatch. Please give this field and its public accessors a name that says what the value means, across every caller, without changing any behaviour.

Today `SimulationTimeSeries` keeps one int, `startIndex`. `setTimeWindow` sets it to the number of whole intervals between start and end, computed from the raw start. `setValues` sets it to `length - 1` for instantaneous data and `length` for periodic data. `getValueCount` reads it back and adds one when the series is instantaneous. The copy constructor copies it, and the setter calls `invalidate()`. Nothing about this is an index. It is the step count, and `ValueBuffer`, `PrecipGridSeries`, the gage-fill code and `SnowModel2` all read it as a length or an interval count. The misleading name is the whole problem.

I'll rename the field to `stepCount` and the accessors to `getStepCount`/`setStepCount`, and keep every body exactly as it is. I could instead leave the name alone and add documentation, or add the new accessors while keeping deprecated `startIndex` ones. The documentation option leaves every call site still reading wrongly. The deprecated-alias option only makes sense if outside code depends on these methods, and all the callers I know of live in this project. So I'll do a straight rename and update each caller in the same change: `FlowSeries`, `ValueBuffer`, `PrecipGridSeries`, the `PrecipEvent` subclass, the five spots in `SummaryStatsWriter`, and the twelve calls in `SnowModel2`. The comments in `setTimeWindow` that name the field also need the new word. Comments in the caller files that still say "start index" should probably get a look too, though they don't affect compilation.

`setComputeIndex` also writes this field directly, bypassing `invalidate()`. I'll leave its name and its non-invalidating behaviour untouched here. Its callers need a separate look before anyone decides whether it should become a step-count setter.

Since this is meant to be behaviour-neutral, a test should pin down the existing arithmetic. A 24-hour window at 60 minutes should give a step count of 24. `getValueCount` should then return 25 for an instantaneous series and 24 for a periodic one. `setValues` with n values should give n-1 steps when instantaneous and n when periodic. A copy made through the copy constructor should report the same step count as the original.